The permission request helper in the main activity guards against a null activity with a bare `throw null`. That is confusing to read, and the resulting NullPointerException carries no clear intent. Replace it with a conventional, idiomatic null check. Callers should see the same behaviour for both null and non-null input.

Right now `requestStorageAndCameraPermissions` checks `activity == null` and runs `throw null`. That does raise a NullPointerException, but it reads like a mistake. Otherwise the method asks for WRITE_EXTERNAL_STORAGE and CAMERA together with request code 200, as the comment says. I want the guard to state its intent without changing what callers see. `Objects.requireNonNull(activity)` throws the same exception type for null and returns quietly otherwise. It is the standard idiom and needs only a `java.util.Objects` import. I'm not adding a custom message or a different exception type, because that would be a behaviour change beyond the cleanup.

One thing to check is whether `java.util.Objects` is available at the app's minimum SDK. It arrived in API 19, so the minSdk needs a look. The permission array and request code stay as they are. A test should pin down that passing null still throws NullPointerException and that a valid activity still triggers the request with code 200.